The particle code relies on helpers with unreadable names: a_2 holds the screen width, height, orientation and tint, and b_2.l computes a*b*c+d. Readers cannot follow the respawn and bounds maths. These helpers should get descriptive names throughout, with behaviour unchanged, so the code is easier to maintain.

RespawnParticle.reset puts the particle at a random x in [0, a_2.d). It puts y at b_2.l(a_2.e / 4, 2, r, a_2.e / 4), which is a quarter of the height plus a random share of half the height. That places the particle somewhere in the middle half of the screen. Every caller has to decode these names. The comment here even repeats a_2.d instead of saying "screen width." The clear fix is to rename the classes and members at their source: a_2 becomes ScreenMetrics, with width, height, landscape, tint, readSize and setLandscape. b_2 becomes FloatOps, with mulAdd and ease. A local alias in each file would leave the old names in place for every other caller.

Because this is a rename, every user must move with it. That covers ParticleRenderer.scatter and advance, Particle's bounds checks, the wallpaper's resize and scroll code, ColorUtils.over and the Kotlin LauncherUtils blending. Any use I miss will fail to compile, which makes the rename hard to get wrong quietly. A test should pin down that mulAdd still returns a*b*c+d and that respawned y stays within [height/4, 3·height/4).